The `bind` method of `GoodsItemView` uses local variable names that mislead whoever reads it. The variable that holds the cell's top margin is called `padding`. In the sold-out block, the font size for the hint text is a bare `size`, and a reused `RelativeLayout.LayoutParams` is called `layoutParams2`. This makes the layout code harder to follow and easy to misread, for example as setting view padding when it actually sets margins. The wanted outcome is that these locals are named for what they hold, with no change in behaviour or in on-screen layout.

In `bind`, a local int called `padding` gets the cell spacing from `LoginSessionManager.computeCellSpacing(layout)` when `layout.columnCount > 1`, and `layout.singleColumnSpacing` otherwise. It is then passed as the second (top) argument to `layoutParams.setMargins`. The comment above it already calls this value the top margin. The name `padding` suggests `setPadding`, which it is not, so the name is wrong. In the sold-out block, `layoutParams2` is first used for the full-size shield and then reassigned for the centred hint. `size` is the smaller of `cellWidth` and `cellHeight`, divided by 7, and then passed through `AppUtils.pxToDip` into `setTextSize`.

I intend to rename these locals only: `padding` becomes `topMargin`, `layoutParams2` becomes `params`, and `size` becomes `hintTextSize`. I am not restructuring the code. I could split the reused params object into two separately named variables, or pull the min-side calculation into a helper. That would widen the change beyond naming, though, and reusing one `params` inside the small block reads fine once the `2` suffix is gone.

The names have to stay clear of what is already in scope. The block is nested inside `bind`, which already declares a `LinearLayout.LayoutParams layoutParams`, and that is probably why the inner one got a `2` suffix. So `params` must not be `layoutParams`, or the compiler rejects it as a redeclaration. `topMargin` and `hintTextSize` need the same check against other locals in the method that sit outside the lines I am editing. The integer division by 7 and the `<=` comparison that picks the smaller side stay exactly as they are. So a 350 by 280 cell still gives 40 px, as the comment says. `computeCellSpacing` is still called twice, once for the left margin and once for the top margin when there are several columns, just as now.

Nothing outside this method refers to these locals, so no other code has to follow. The same clean-up is running through other classes such as `LoginSessionManager` and `SignedRequest`, but those are independent. Since the behaviour must not change, a test should pin the results down. It should check the margins on the `LinearLayout.LayoutParams` for one column and for several. It should check the shield's `MATCH_PARENT` params and the hint's centring rules. It should also confirm that the hint text size for a known cell size matches `pxToDip` of the smaller side divided by 7.